In the rent-filing list, tapping a landlord's radio button does not record that landlord. The handler always takes the rental entry at index 13 of the rental list, whichever row was tapped. A short list throws and a long one gives the same unrelated value every time. Selecting a row should record the ID of the landlord shown in that row.

The click listener on mrb_item_select stores getAdapterPosition() through setLastSelectedPosition, then calls setDocmapping_id(list_rental.get(13).getRental()). The index 13 is fixed, so the tapped row has no effect on the stored id. If list_rental has fewer than fourteen entries, the IndexOutOfBoundsException is caught and only printed, so the docmapping id stays stale. The rows are built from mListData, so the id should come from there too. I'll read mListData.get(getLastSelectedPosition()).getLandLordID(). That keys the lookup to the same position the row was bound from, and to the same value just stored.

The existing try/catch still covers getAdapterPosition returning -1 during a layout change. In that case the position is saved first and the lookup throws into the catch. The comment calls this "nothing selected", and the docmapping id probably keeps its previous value. After this, list_rental is never read, so I'll update the class comment and the inline comment to say so and leave the field alone. A test should tap different rows and check that the docmapping id matches each row's landlord ID, including a case where the rental list is empty.